The presenter-backed base fragment repeats almost all of the plain base fragment's setup: it inflates the layout, keeps the activity and context, binds and unbinds ButterKnife, and calls initEventAndData itself. Two copies of the same lifecycle code drift apart, and a fix made in one is easily missed in the other. I want the presenter fragment to reuse the plain fragment's lifecycle and add only dependency injection and presenter attachment on top. Existing subclasses should keep compiling, and the presenter must still be attached before a fragment starts loading its data.

Right now BaseFragment extends the support Fragment directly. In onAttach it stores mActivity and mContext. In onCreateView it inflates getLayoutId() into mView and calls initInject. In onViewCreated it attaches the presenter, binds ButterKnife into mUnBinder and calls initEventAndData. In onDestroyView it unbinds. It also declares getLayoutId and initEventAndData as its own abstract methods. As far as I can tell this is the same setup SimpleFragment provides for fragments without a presenter, so the sensible fix is to make BaseFragment extend SimpleFragment and delete everything it duplicates. Before doing that I still need to confirm that SimpleFragment really does handle the fields, the binding and the two abstract methods the same way.

Ordering is what needs care. initInject has to run after the view exists but before onViewCreated, so in onCreateView I call super.onCreateView, keep the returned view, then call initInject and return that view. In onViewCreated the presenter has to be attached before initEventAndData runs, because that is where subclasses start asking the presenter for data. So I call mPresenter.attachView(this) first and super.onViewCreated after it, which is the reverse of the usual super-first order. I could have added a hook inside SimpleFragment that runs before initEventAndData. That would mean touching SimpleFragment for one caller, though, and the ordering here is easy to keep in one place. The rest of the class, which includes the injected mPresenter, getFragmentComponent, the module factory and initInject, stays as it is.

Subclasses that read mView, mActivity or mContext, or that override getLayoutId or initEventAndData, must find matching protected members in SimpleFragment, or they won't compile. That needs checking. A test should confirm that the presenter is attached by the time initEventAndData runs, that ButterKnife views are bound at that point, and that destroying the view unbinds exactly once instead of twice.